Two problems show up on the driver's VIP screen and in the wording around it. First, once the VIP figures (such as the picking quantity) finish loading, the header block with the avatar no longer sits below the title bar. It can ride up under the bar and cover the "返回" back button, so the driver can't easily leave the screen. Second, several menu rows, payment options and error toasts appear in English ("VIP driver", "Chat app pay", the referrer errors) while the rest of the app is in Chinese. The app should show consistent Chinese wording, and the header should stay clear of the title bar after data arrives.

Right now the VIP test opens the screen and checks that the embedded WebView's last URL ends with "h5/vip". It then waits for tv_driver_vip_picking_quantity to read "12.50" and checks that the expiry text contains the current year followed by a dot. Nothing checks where things end up on screen once the figures are filled in. That is exactly when the header misbehaves. Probably a visibility or size change on data arrival lets the avatar's container shift upward into the title bar region, over tv_go_back. The text checks pass while the screen is unusable.

I want the test to state the layout rule directly at the moment it matters: right after the "12.50" wait. I'll force a layout pass on the decor view, since Robolectric won't have measured the new content otherwise. Then I'll take the header as the parent of img_driver_vip_head rather than depending on a separate id. I'll compare window positions: the header's top must be at or below rl_comm_title_bar's top plus its height. A strict "greater than" would wrongly fail a header that sits flush against the bar, so the bound is ">=".

The position check alone doesn't quite express the user-facing symptom. That symptom is the avatar covering the back button. So I'll also take the global visible rects of tv_go_back and the avatar and assert they don't intersect. One edge case: if the avatar were fully clipped, its visible rect could be empty and the intersection check would pass trivially. The header-position assertion still catches that case, which is why I keep both. The failure messages include the actual coordinates and rects, so a regression shows how far things moved without rerunning anything.

On wording, the tests currently click and wait for English strings. These are the payment method "Chat app pay", the profile row "VIP driver", and the referrer toasts "The referrer is not a registered driver" and "You cannot be your own referrer". Other checks in the same file already expect Chinese, such as "请先登录". That mix is the bug from the user's side. The fix is to make the shown text Chinese: "微信支付", "超级司机", "推荐人不是已注册的司机" and "不能填写自己为推荐人". The tests must then look for those. I'd rather match on the displayed text than on resource ids here. The point is what the driver actually reads, and a test pinned to the literal Chinese catches a fallback to English.

The same wording shift touches other suites. The profile menu order becomes 司机资料, 车辆资料, 超级司机, 我的红包, 设置. Goods types in certification become 普通货物, 冷冻食品 and 乳制品. The certification toast on the home dashboard becomes "请先完成认证". Those tests need the same update or they'll fail for the wrong reason. Some of the toasts, like the referrer ones, probably originate in server or stub responses rather than app resources. That source still needs a look so the messages really change rather than just the assertions.

The tests should pin down three things. The header must not overlap the title bar after the figures load. The back button must remain uncovered by the avatar. Every row, option and toast a driver touches on the VIP and profile paths must read in Chinese. The existing checks on the WebView URL, the "12.50" figure and the expiry year stay as they are. The buy-with-WeChat-without-WeChat flow keeps its dialog expectation and only changes which label it taps.